After a guess bet is placed, the confirmation message in the live room still comes from the old string lookup. Other room messages are moving to the shared locale translator. This one should go through the same source so it is localized consistently with them.

Right now PlaceGuessBetEffect calls Strings.get("room.guess.bet") after a successful bet. It sets the message on uiState right after session.refresh() and before it re-fetches the guess info. The reducer already resolves text through locale.Translator, and SendGiftEffect is switching to Translator.translate for its own message. Keeping Strings.get here leaves two lookup paths for the room's user-facing text, so they could diverge in language or fallback behaviour. I swap the call for Translator.translate with the same key and add the import.

The ordering has to stay the same: the message is set before fetchGuessInfo, so it appears without waiting for the bet info. The re-fetched info still replaces the bet only on entries whose info.id matches guessId. A test should check that a successful bet sets the translated "room.guess.bet" text before the re-fetch finishes. It should also check that other guesses keep their bets. Whether Strings still has callers needs a look.